The `height` property's value creation first calls a pre-parse helper under a name that does not match the helper the shared value-manager code provides for unitless lengths. The first step should reliably try a unitless length. The regular length-or-identifier parse should still run whenever that step produces nothing.

Today `HeightProperty.createValue` calls `tryCreateValue(lu, engine)` first. When that returns null, it falls back to `super.createValue` from `LengthOrIdentifierManager`. The intent, as the comment says, is that the first result takes precedence. The name `tryCreateValue` probably does not match the helper the manager hierarchy provides for this, which is `createUnitlessLength`. That leaves the call either unresolved or bound to something other than the unitless-length step. Other managers in this set are being moved onto the shared names in the same way, for example `IdentifierMap`, `CSSStyleDeclaration` and `ShorthandProperty.expandToFour`. So I point the call at `createUnitlessLength` rather than adding a `tryCreateValue` wrapper that would only forward to it. I keep the null-check fallback and the comment's meaning as they are.

A test should check three things. A bare number for `height` comes back as a length from the first step. An ordinary length or an identifier such as `auto` still reaches `super.createValue` and parses as before. Input that neither path accepts should still be rejected by the base parse, though that needs a look in `LengthOrIdentifierManager`.